The right-click tool tip on tables shows the wrong text or nothing at all. On a sorted table it shows the tip of whatever model row sits at that position, not the row the user sees. When the mouse position is unknown, nothing appears, though the table's own tip should. On the header it uses the first data row's value instead of the column's header, and breaks on an empty table. Both pop-up classes should show the tip of the cell, column or table actually under the mouse.

Today popupMenuWillBecomeVisible returns early when getMousePosition is null, so no tip is built at all. For cells it hands the renderer o_JTable.getModel().getValueAt(intRow, intCol), but intRow and intCol come from rowAtPoint and columnAtPoint, which are view indices. Once a row sorter reorders rows, the model value belongs to a different row. Asking JTable.getValueAt converts the indices itself, which is simpler than converting by hand with convertRowIndexToModel.

The header branch asks the model for row 0 of the column, so it shows a data value instead of the header and throws on a table with no rows. The value should be the column's getHeaderValue, with row -1, the usual row for a header renderer. When columnAtPoint gives -1, no renderer should be asked. For a missing mouse position I substitute Point(-1, -1) rather than returning. That makes the lookups fail the way they do for empty space, so the existing fallback to the component's own tool tip text takes over. The cell branch must only ask for a renderer when both row and column are non-negative. I still need to confirm that guard is in place here; it is missing in the RensaVik pop-up, which needs the same fixes. In RensaVik the header fallback should also read the header's tip, not the table's.

The label and the Close item get explicit positions 0 and 1, so the tip label is always the first component however the menu was filled. A test should drive popupMenuWillBecomeVisible on both pop-ups and read component 0. It should pin down three cases: a sorted table shows the visible row's tip, the header of an empty table shows the column's tip, and a point below the last row shows the table's tip.